The follow/unfollow button in the header can crash when the server's response to adding or removing a follow comes back without a result payload. The button should ignore such incomplete responses the same way it already ignores a missing response, so the app stays stable.

In HeaderFollowButton, both the addFollowStatusResultListener and the removeFollowStatusResultListener return early only when the whole response object is null. The code after that guard, which I'm not changing, probably reads fields from response.getResult(). A response that parses but carries no result payload, which is likely on server errors, would pass the guard and then dereference null. That is where the crash comes from.

The smallest fix is to widen each existing guard so it also returns when getResult() is null. Wrapping the later reads in try/catch, or checking nulls field by field, would scatter the handling. An empty result means there is nothing useful to apply, so leaving the button state alone is the right outcome. I need the same change in both listeners, since each has the same flaw. A test should deliver an add response and a remove response whose result is null. It should confirm there is no exception and that the button's follow state stays unchanged. It should also confirm that a normal, populated response still updates the state.